The spawn lookup stores its freshly built Location in a local variable only to return it on the next line. Across the plugin there is similar clutter, such as redundant casts, copied argument arrays and needless String.valueOf calls. The code should read plainly with unchanged behaviour.

Right now getSpawnLocation builds a Location from the world named under "spawn.world" and the doubles read through getDoubleConfig for "spawn.x", "spawn.y" and "spawn.z". It assigns that to a local called spawn, then returns it. The local adds nothing, so I'll return the constructed Location directly. The world lookup, the config keys and the order of arguments all stay exactly as they are. I'll leave the mixed Spawn.getDoubleConfig versus bare getDoubleConfig calls alone. They resolve to the same static method, and tidying them isn't needed for this pass.

This belongs with the same cleanup elsewhere. That includes dropping the String cast on the seed list entry and simplifying the argument-joining loop in the say command. Behaviour, including the trailing space when joining, must not shift. A test should check that the returned location still matches the configured world and coordinates.